The reader code imports some library types under local aliases. Here ActivityResultLauncher is renamed PermissionLauncher, even though the launcher it casts is used to export a backup file. The misleading names make the code harder to read and search. Types should be referred to by their real library names, with behavior unchanged.

In DispatchLambda, the import renames androidx's ActivityResultLauncher as PermissionLauncher. Branch 1 casts target to PermissionLauncher<String> before building an export filename from MainUiState. The alias suggests a permission request, but the launcher here drives a file export whose name depends on the mode: a JSON export in local mode, an XML backup otherwise. Someone grepping for ActivityResultLauncher would also miss this use. The fix is to drop the alias and write the real type name at the import and the cast. I considered renaming the alias to something closer to its use, but that still puts a second name on one type. The same cleanup applies in the list-item lambdas, where LazyItemScope, LazyGridItemScope and SnapshotStateMap are aliased.

Behavior cannot change, because an alias is only a compile-time name and the cast's target type stays the same. What I have to check is that nothing else in the file still uses PermissionLauncher, and that no other import now clashes under the full name. I probably also need to look at other files for the same alias. No new test is needed. The existing build and export tests just have to keep passing.